The ad code uses confusing names. The shared activity base and its static "who asked for the ad" field are hard to read, and the config check is phrased as a negative ("disabled"). Several screens also call oddly named library methods. I want clearer, consistent names that are easier to maintain, with no change in behaviour.

Right now `showAd` skips straight to `onAdFinished` when `AdConfig.adDisabled` is set. Otherwise it stores its own class name in the static `AdBaseActivity.adRequester`. `adClose` compares that name against the fragment's class on an `AdCloseEvent`, clears it, and finishes. The logic is fine. The names are the problem: a negative flag reads awkwardly, and `adRequester` does not say that it holds a pending class name. I am renaming these instead of restructuring, to keep the behaviour exactly the same. The fragment must read the positive flag through a negation (`!AdConfig.adEnabled`), and I still need to confirm the new flag's default is the inverse of the old one. Every subclass and caller of the base activity, such as MainActivity and NetSpeedActivity, needs its import and superclass updated. That includes the renamed `init` and `showBannerAd` hooks.

A test should pin down three things. With ads off, `showAd` calls `onAdFinished` immediately. With ads on, a close event for the matching class clears the pending name and finishes once. A close event for another class does nothing.